The quiz activity and its sibling game screens call the interstitial ad, its listener and the ad request builder through single-letter method names (a(), b()) whose meaning is unclear. They probably do not match the ad library's published API, which makes the ad flow hard to read and to build against. The wanted outcome is ad handling written in the library's real method names, with the same behaviour: load if not already loaded, show if ready, then go to the score screen.

Right now the interstitial flow in game1 reads interstitialAd.a() as a readiness check and interstitialAd.b() as the call that shows the ad. It builds requests with AdRequest.Builder().a(), and the AdListener overrides a() and b(). The comments have to explain which is which: a() leads to the score screen, and both callbacks dismiss progressDialog and cancel nextRunnable and feedbackRunnable. These names are unclear. They probably don't match any method the SDK's public AdListener or InterstitialAd declare, so the @Override annotations and calls likely won't compile against it. Even if they did, nobody can tell from reading whether a() means closed or opened.

I'm mapping each name by its role rather than rewriting the flow. The check before loading and showing becomes isLoaded(), the display call becomes show(), and the builder terminator becomes build(). The listener callback that goes on to the score screen becomes onAdClosed(), and the one that only dismisses the dialog and cancels pending posts becomes onAdOpened(). That mapping fits what each body does. The bodies stay untouched, so cancelling the handlers on open still keeps a question load or delayed finish from firing under the ad. I also rewrite the comments in proceedAfterAd and onCreate so they name the real methods.

game3 uses the same pattern through adManager in loadAd, showAdOrScore and its listener, so it needs the identical renames. The other game activities probably do too, and I should check each one. A test should pin down three things. When an ad is loaded, show() is called and the score appears only after onAdClosed(). When no ad is loaded, the score shows directly. And loadInterstitial issues no new request while an ad is already loaded.